The Compose screens each wrap their content through different entry points: UslFunctionAdapter.applyComposeTheme, ComposeTheme.applyComposeTheme, or ThemeProvider.provide. We want every screen, including ConsentVerificationComposable, to go through one common host that supplies the screen's dependencies, so the wrapping stays consistent and is maintained in one place.

Today ConsentVerificationComposable reads the consent state, remembers an event relay, and passes a remembered body lambda (key 1073593797, ConsentVerificationBody with the state and relay) to UslFunctionAdapter.applyComposeTheme along with this.dependencies, the composer and the flags value 48. Sibling screens do the same through UslFunctionAdapter, ComposeTheme or ThemeProvider. Having three entry points for the same job is the problem. I'll route them all through ComposeLayoutHost.provideDependencies, which takes the same arguments.

The call shape stays identical: dependencies, the remembered lambda with its fixed key, composer, 48. Only the import and the callee change, and the skip path stays untouched. The other screens get the same one-line swap. I still need to check whether any callers of the old adapter remain before removing it. A test should confirm that the consent body renders with the dependencies still in scope and that recomposition still passes it the current state and relay.